RaceMap's scoreboard field is typed and constructed as a RefereeAnimator. That name no longer matches what the class is. The map should refer to the frame-animation helper in com.my.rxjs.ui under its current, accurate name, so the code reads clearly and keeps compiling alongside the wider naming cleanup.

RaceMap currently imports com.my.rxjs.ui.RefereeAnimator. It declares the public field scoreboard with that type and creates it with a no-argument constructor in the setup block, right after track.init() and the Raindrops effects. The helper is being renamed across the project to FrameAnimator, in the same ui package, so RaceMap has to follow: the import, the field type and the constructor call. Nothing else about the field changes. It stays public, stays named scoreboard, and is still built without arguments.

The awkward part is that another FrameAnimator already exists in com.my.rxjs.avatar. Runner uses it with a four-argument constructor. The two must not be confused, so I keep the explicit import of the ui one here and leave no wildcard that could pick up the avatar class. Anything that reads RaceMap.scoreboard and calls its methods probably needs a look for references to the old type name. A compile of the whole project is the real check. Beyond that, a quick run should confirm the scoreboard still animates as before.